The device list screen compares its list type and room names through a project-specific string helper, StringUtil.equals, and so depends on that helper. Nearby code is moving to the Android framework's own text utilities for the same comparisons. This screen should do the same: the missing list and owned list branches, the grouping of devices under their room, and the app bar decision should all behave exactly as they do now, but without the local helper, so the helper class can be retired or changed without affecting this screen.

Today DeviceListActivity decides which list to build by comparing deviceListType to "missing_list" or "owned_list" with StringUtil.equals. It uses the same helper, negated, to skip map entries whose room value does not match the current group while it fills each section. It also uses it when setting isOwnedList, which controls the extra app bar icon. All four spots are plain equality checks on strings that may be null. The type can be absent, and a device's room value might be null.

The replacement is TextUtils.equals from android.text. It returns true when both arguments are null and false when only one is, and otherwise compares contents. That covers the null handling the call sites need. I still need to check how StringUtil.equals treats two nulls, because the entry check negates the result. If the helper returned false for null versus null while TextUtils returns true, an entry with a null room would match a null group differently. Group names probably come from non-null room names, but I'll confirm. The other call sites compare against non-null literals, so their behaviour cannot change. I'm choosing the framework method over Objects.equals or a literal-first equals because the same migration elsewhere uses TextUtils for empty checks, and one idiom keeps things consistent.

I only need to add the TextUtils import. The StringUtil import can go if nothing else in the file uses it, which still needs a look. A test should cover the missing list, the owned list, and the unknown or null type. It should also check that devices still land under the right room, including one with a null room, and that the app bar icon appears only for the owned list.